This callback class is hard to read and review. Its locals have meaningless names (builder1, obj, str, str2, obj2, storeHolder2, store2, applicationInfo2, i, and systemFeatures for a package manager). HTTP status checks use bare 200 and 403, and the API-level gate uses a bare 26. The value built from a library name and version is also called StepViewHolder, which says nothing about what it holds. I want the code to read for what it does, with exactly the same behaviour, so the next person who touches the upload retry or component resolution logic can follow it without decoding every name.

This is a clarity change only, and every branch has to behave exactly as it does now. Several methods in TaggedCallback are involved. The event-merging loop copies each EventRecord's event into a builder, adds the metadata recorded for that id, and replaces the record through the iterator. The upload path treats 200 as success and resets retriesRemaining to 8. If the request is not being retried and the code is not 200, it reports a ServerException. For 403 the message is read from the error stream; every other code gets the generic "HTTP status code: %d" text. resolveComponent switches on kind. Kind 0 looks at the dispatcher's classId and returns a name/version pair: 2 gives the target SDK, 3 the min SDK, 4 the device type, and anything else the installer. The other kind wraps resolution in a trace section. Finally, the dropped-entry branch records one INVALID_PAYLOD entry per map item.

The names are the only problem. A local called str in kind 0 is really the version string. obj is the FunctionDispatcher that picks what to extract. The value in first is the library name. In the trace branch, str2 is the trace section name and obj2 is a ComponentEntry. systemFeatures is a PackageManager, not a set of features. The result type StepViewHolder holds libraryName and version, so I'll rename it to LibraryVersion in its own file and use that name here. That rename has to reach every place that builds or reads the type. I still need to search the project for other uses of StepViewHolder before I'm done.

For the literals I'll use HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN rather than local constants, because those are the standard names any Android reader recognizes. For the same reason I'll use Build.VERSION_CODES.O for the API 26 gate. These are the same values, so no comparison changes. The file probably needs an import for java.net.HttpURLConnection; I'll check whether one is already present. I'll also update the doc comment on resolveComponent so it names extractor.classId instead of obj.classId. Otherwise the comment would refer to a variable that no longer exists.

In the classId 3 branch I can reuse the name applicationInfo, since each when arm is its own scope. The 2 suffix was never needed. I'm deliberately not restructuring anything. The device-type checks stay in the same order (television, watch, automotive, then embedded gated on API level), so a device reporting several features still gets the first match. The trace branch keeps its try/finally, so begin and end stay paired even when resolution throws. The installer branch still gives an empty string when no installer package is recorded. I'm also leaving FirebaseCommonRegistrar.a and the INVALID_PAYLOD spelling alone. Those names belong to other code, and changing them here would widen a pure rename into an API change.

The edge cases are exactly the ones a careless rename could break. The 403 path must still read client.connection.getErrorStream(), not the stream captured earlier. A null responseCode must still skip failure reporting. The embedded check must still be skipped below API 26.

Tests should pin current behaviour so the refactor can be shown to be neutral. For upload: a 200 response resets retriesRemaining to 8; a non-retried 403 reports the message read from the error stream; a non-retried 500 reports the generic text with that code. For kind 0: classId 2 and 3 return the target and min SDK as strings, or empty when applicationInfo is null. classId 4 returns "tv" ahead of "watch" when both features are present, and reports embedded only at API 26 or higher. A missing installer yields an empty version. The result's libraryName must equal the string passed in first.